The drag-and-drop paste thread has fallen out of step with the rest of the file-copy code. It still uses the older generic paste handler, the old single-file copy exception, a device-info helper for "is this on internal storage", and a getter on the destination-file exception. The same-folder check for moves compares the destination folder against something that may not be a File, which can decide wrongly whether the source should be removed. The thread should use the current shared handler, exception and path helpers so that drops copy, move and report errors consistently with the other copy paths.

Right now the thread keeps a `PasteHandler` field and takes one in both constructors. Its copy methods declare and throw `SingleFileCopyException`, and `copySingleFileNew` and `copySingleFile` catch it and return false, so the file is skipped rather than the whole paste being aborted. Internal-storage decisions, both in `procDelSrcAndSystemFile` and in the `mkdirs` branch of `copyFolder`, go through `DeviceInfo.isInternalPath`. `getErrorFilePath` calls `getFilePath()` on `DestFileException`. The drag paste path is being brought onto the types the rest of the feature uses: a `DragFilePasteHandler`, a single `CopyException`, and `PathManager` as the one place that answers path questions. This thread already calls `PathManager.getInstance().getRootPath` a few lines away, so the internal-path check belongs there too.

The `isSameFolder` check concerns me most. In both places it is computed, it compares `destFolder`, a File, with `FileUtils.getParent(srcFile)`. If `getParent` returns the parent path as a String, as the name suggests, then `File.equals` never matches and `isSameFolder` is always false. That flag decides whether `procDelSrcAndSystemFile` deletes the source after a move. So a drop into the folder the file already lives in would probably be handled as a cross-folder move. Switching to `getParentFile` compares File with File. I am keeping the existing comment's point intact: the flag must be computed before the copy, because a successful rename moves the source away from its parent.

I am doing the exception change as a straight type swap, not by introducing a wrapper or catching a broader type. The catch blocks are meant to swallow only copy failures and turn them into a false result. Catching `Exception` there would hide interrupts and programming errors. The constructor arguments stay the same: source name, message and cause. I am also updating the inline comment about swallowed exceptions so it names the type that is actually caught. For `getErrorFilePath`, I am reading the `name` field on `DestFileException` directly. I still need to check that the field is visible from this package and holds the same value the old getter returned, otherwise error dialogs would show the wrong path.

There are edge cases. `getErrorFilePath` has to keep returning an empty string for any exception that is not a `DestFileException`. The internal-path branch in `copyFolder` still has to call `mkdirs` directly, with only external volumes taking the root-path route. The delete fallback in `procDelSrcAndSystemFile` is reached only when the move is not same-folder, not PC-cast and not Windows-cast, and the file deletion failed. Only then does the MediaStore cleanup run for internal paths. None of those conditions change. Only where the internal answer comes from changes, and `PathManager.isInternalPath` should agree with the old helper on the primary volume. That is worth confirming.

Every caller that builds this thread has to pass a `DragFilePasteHandler` now, in both the ten-argument and the seven-argument constructors. Anything outside this file that catches `SingleFileCopyException` from these public methods also needs updating. I will search for both. `DeviceInfo.isInternalPath` may become unused afterwards.

Tests should pin down four things. First, a move dropped into the file's own folder keeps the source, and a move into another folder removes it. Second, a stream failure inside `copyFileStream` skips that file and the loop goes on to the next one. Third, `getErrorFilePath` returns the offending path for a destination error and an empty string for anything else. Fourth, folder creation on internal storage versus an external volume still picks the right branch.